The franchise edit form requires at least four product photos, but the photo count is unreliable. Replacing a photo that is already on the server, or picking a photo twice for the same slot, counts as an extra photo, so a user can pass the four-photo check with fewer real photos. Reloading the record inflates the count further. The form also appears before the record has been parsed, so a failed load leaves an empty form on screen. Each of the eight slots should count once at most, and the form should only show once the record has filled it.

Today `imageCount` is a running tally that only ever grows. In `fillViews`, every non-empty `getPimage1()` through `getPimage8()` on `franchise` adds one, and the tally is never reset first. In the image-picker result handler, every photo picked for a slot adds one after `imageFiles.put(...)`, whatever that slot already held. The count is meant to be the number of occupied slots, but it is really the number of increment events.

That causes three problems. If a slot already has a server image and the user picks a replacement, the slot counts twice. If the user picks a photo for the same slot twice, `imageFiles` just overwrites the key, yet the count still rises twice. If `fillViews` runs again, for example after the data request completes a second time, the server images are counted again on top of the old total. Each of these pushes the count past the real number of filled slots and weakens the four-photo minimum.

I want the count to follow one rule: a slot counts once if it holds a picked file or a server image. I could drop the counter and work out the occupied slots at submit time, but `imageCount` is probably read elsewhere in the fragment and I would rather keep its meaning than change how it is used. So in `fillViews` I start from `imageFiles.size()`, the slots with picked photos, and then add each server image only if `imageFiles` has no entry for that key. In the picker handler I add a small helper, `isSlotEmpty(key, serverImage)`, which is true when the slot has neither a picked file nor a server image. I call it before the `put`, so the check sees the slot as it was before this pick. Then a replacement or a second pick for the same slot leaves the count unchanged, and only a pick into a truly empty slot raises it.

The helper reads `franchise.getPimageN()`, which the handler never touched before. That is fine only if `franchise` is set before any picker can open. This is the second reason to move `scrollContainer.setVisibility(View.VISIBLE)` in the tag-1 success branch. Right now it runs before `JsonParser` parses the response, so a null parse leaves the empty form visible and the user could tap a photo slot with `franchise` still unset. Moving it to after `fillViews()`, inside the non-null branch, matches the existing comment that the form stays hidden until the record has loaded. It also makes sure `franchise` exists by the time the picker handler runs. I am not changing the `get(position)` lookup. An index outside the list is a separate issue.

The keys must match exactly. `fillViews`, the helper calls and `imageFiles.put` all have to use the same "pimage1" to "pimage8" strings, or a slot would be counted twice. Because `fillViews` recomputes from `imageFiles`, calling it again after the user has picked photos also gives the correct total and does not drop their picks from the count. I need to check that nothing else changes `imageCount`, for example by decrementing it when an image is cleared. If something does, it will need the same slot-based reasoning.

A test should load a record with two server images and check the count is two. Picking a replacement for one of those slots should leave it at two. Picking a new slot twice should make it three, not four. Calling `fillViews` again should still give three. A response that parses to null should leave `scrollContainer` hidden.